The maintenance screen misbehaves when an amount field holds text that isn't a number. Typing just "," or other junk as the price and folding that section throws out of the title-highlighting code instead of leaving the title white. Saving with such an amount only prints a stack trace, so the user gets no feedback. The cancel/delete button check also depends on the device's default locale when upper-casing. A bad amount should leave the title white, and saving should tell the user the amount is invalid.

Right now the section-folding code decides whether to highlight a title by checking that the EditText is non-empty and that Float.parseFloat of its text, with "," replaced by ".", is non-zero. A value like "," passes the length check and then throws NumberFormatException. The comment even says it escapes the method. I'll wrap that check in a try/catch for NumberFormatException and leave highlighted false, so unparseable text is treated like "0". I'm not changing the parse, because the existing rule that zero means "not highlighted" should stay. The catch block gets a short comment so it doesn't look like a forgotten handler. In the save path, the NumberFormatException catch only calls printStackTrace. I'll show a short Toast with R.string.importoNonValido instead, which means that string resource has to exist in the default values folder.

The btnAnnulla comparison upper-cases the label with the default locale. On a Turkish-style locale that could change letters and break the match against R.string.buttonRimuovi, so I'll pass Locale.ROOT and add the import. The comparison still relies on the resource being stored in upper case. A test should put "," in txtPrezzoManut, fold groupPrezzo, and assert that the panel is GONE and titlePrezzo is still white. Other screens get their own null-adapter and progress-dialog fixes alongside this.